Iterating the bouquet checkbox map in the data update dialog and its select-all listener is cluttered with explicit casts on the key set and on every looked-up value. The project also has similar redundant casts elsewhere. We want this code to read cleanly and be type-checked by the compiler, with no change in behaviour.

Today the listener, in mode 0, casts `checkBoxes.keySet()` to `Set<Bouquet>`. It then casts each `checkBoxes.get(b)` to `CheckBox` before calling `setChecked(true)` or `setChecked(false)`. The dialog does the same when building the escaped bouquet list. These casts look like leftovers from a time when the map was raw or loosely typed. Once `checkBoxes` carries proper `Bouquet`-to-`CheckBox` generics, which I still need to confirm on its declaration in `DataUpdateDialog`, the casts are noise. They also hide type errors the compiler could catch.

I'm dropping the casts at the use sites rather than adding helper accessors. A typed field is the natural fix, and the same cleanup applies to `WeakReference` gets and keySet loops in other classes. Behaviour must stay identical: every checkbox is checked or unchecked according to `arg1`. A test should toggle the master checkbox both ways and assert that all bouquet checkboxes follow. I'll also check that the now-unused `Set`/`CheckBox` imports are removed.